The email button ignores the clipboard label set in layout XML: whatever is given for that attribute, the copied email is always labelled with the configured title and subtitle. The label attribute should take effect, and the title-plus-subtitle text should apply only when it is not set.

Right now `clipdata` is built from `ConfigRepository.instance?.title` and `subtitle`, each falling back to an empty string, joined with spaces and ending in a space. That string is passed as the default to `AttrReader.readString` for index 2 of `Styleables.emailButton`, but the return value is thrown away. So the attribute is read and then dropped, and `clipdata`, which the comment names as the clipboard label, always stays the config-derived string. The cause is simply the discarded result.

The direct fix is to assign the result of `readString` to `clipdata` and pass the title-plus-subtitle expression straight in as its default. This keeps the fallback unchanged: "Loop Player " for title "Loop" and subtitle "Player", and two spaces with no config. I'm leaving the separate quirk about the shown text alone. A test should check three things: an explicit attribute value becomes the clipboard label, the fallback includes the trailing space when the attribute is absent, and the fallback is two spaces when there is no config instance.